Some names in our date utility class say the wrong thing about what they hold. In the method that builds the current month's date ranges, a local called `leap` actually holds the current year, and one called `r` holds the current month. The two converters between "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss" take a parameter named `regEx`, though it is the date-time string being converted, not a pattern. This makes the code hard to read and review. The names should describe their contents, with no change in behaviour.

Right now the month-range code reads the year from `now` into `leap` and the one-based month into `r`. It uses `leap % 4` to decide whether `num[2]` becomes 29, and uses `r - 1` and `num[r]` to set `startTime` to the first day of the month and `endTime` to the last. `getyMh2y_M_h` and `gety_M_h2ymh` each take a string called `regEx`, run `replaceAll` on it with a fixed pattern, assign the result back to that parameter and return it. The Javadoc `@param` tags also say `regEx`.

None of this is wrong at runtime. The trouble is that the names mislead. `leap` reads like a leap-year flag but holds a year. `r` says nothing. `regEx` suggests the caller passes a pattern, when the real pattern is hard-coded inside the method. I'll rename them to `year`, `month` and `dateTime`. That fixes the reading problem without touching the arithmetic, the array, or the patterns and replacement strings. I could also restructure the methods, for example by returning the `replaceAll` result directly instead of reassigning the parameter, but I want this to be a pure rename so a reviewer can confirm nothing else moved. Related code that has names like `b`, `i`, `quit` and `context1` probably deserves the same treatment.

Every use of each name has to change together: the year check, both `set` calls that use the month (the second also indexes `num` with it), and the Javadoc `@param` lines so they still match the parameters. Callers pass arguments by position, so renaming a parameter of these public static methods should not affect any call site. I'll still do a quick search to confirm. The comment that each run of 14 digits is rewritten and non-matching input comes back unchanged stays accurate.

Tests should show that behaviour is identical. "20180905143918" should become "2018-09-05 14:39:18", and that should convert back. Input with no match should be returned as is. For the month range, the start should be day 1 and the end should be `num[month]` of the current month, before the one-day `add`.